NestedLinearLayout never ends a nested scroll once a drag finishes, so the scrolling parent is left thinking a nested scroll is still going on after the finger lifts or the gesture is cancelled. Also, the first move of each new gesture measures its distance from a stale position left by the last gesture, which causes a jump. Each gesture should start cleanly and end its nested scroll.

Today onTouchEvent only handles ACTION_MOVE. It reads getRawY, works out the delta from lastY and dispatches nested pre-scroll and scroll. It always returns true, so this view keeps every event of a gesture it is given, and the comment says outright that stopNestedScroll is never called. Two problems follow. lastY is never reset when a gesture begins, so the first move of a new touch uses whatever value the previous gesture left behind and produces a large bogus delta. The nested scroll is also never closed, so the parent never hears that it ended.

I'll record lastY from getRawY on ACTION_DOWN and call stopNestedScroll on both ACTION_UP and ACTION_CANCEL. CANCEL matters because an ancestor can intercept mid-gesture. I'll also update the comment. Where startNestedScroll gets called still needs a look. Tests should check that the first move after a fresh down gives a small delta and that the parent gets onStopNestedScroll on up and on cancel.